The "last purchase for this event" lookup in the event tickets screen no longer lines up with the transactions logic, which now expects a typed event identifier rather than a raw string. The effect should resolve the recent purchase again, using the same recency window.

Today the effect works out a floor date: the current time, shifted by the default time-zone offset, minus RECENCY_WINDOW. It then calls getLastPurchaseForEvent(eventId, floor) with the raw string id and folds the result, so a Left becomes OnResolved(null). The transactions side has probably moved to EventId, and the comment I am adding says the lookup is declared on the implementation the graph binds, GetLastPurchaseForEventLogic.Impl. The current call no longer matches what that logic offers.

The narrowest fix I see is to convert the string with EventId.fromString at the call site, cast the injected logic to Impl, and leave the floor computation and the fold unchanged. Changing the message contract to carry an EventId end to end would touch far more of the screen. Two things still need checking: the cast fails with a ClassCastException if anything other than Impl is bound, for example a test fake, and it is unclear how EventId.fromString handles a malformed id. A test should bind Impl and check that a found purchase and a Left each resolve to the expected OnResolved.